The printer settings screen adds views to its upper printer list and its lower selection area through two methods whose names don't match: one says "row to table", the other just "lower". Callers should use one clear, parallel naming for both areas, so it is obvious where each view goes.

Today `ShowPrinterSelectionTask` makes sure `tvLower` is visible and creates a `UsageItemView` through `activity.new`. It inflates the mobile or regular selection layout depending on `isTableOrderMobile`, binds a `PrinterUsageConfig` built from the printer info and the range options, and hands the view to `addLower`. `AddPrinterRowTask` does the same for the upper part through `addRowToTable`. These are the same operation on two containers, but the names hide that. I want to rename both methods in `PrinterSettingsActivity` into a matching upper/lower pair and update every caller.

While touching these call sites, I'll write the inner view types qualified with `PrinterSettingsActivity`. These tasks are separate classes, so the qualified name reads clearly without depending on an import. The inflation, binding and visibility logic stay as they are; only names change. I still need to look for other callers of the old method names, probably elsewhere in the activity. A test should check that a printer row still ends up in the upper container and a selection view in the lower one.